The session API's parameters are named `endpoint` and `paramsJson`, which says little about what callers pass in. Rename them to `routingUrl` and `params` across all five calls, so that code calling with named arguments reads clearly. Types and argument order stay as they are.

Each method of SessionApi (createLocatorUrl, loginToken, deleteToken, logout, checkSession) takes the server URL as `endpoint`. Three of them also take the request parameters as a string called `paramsJson`, and some take a `sid`. I want the names to say what the values are: the routing URL the call goes to, and the request params. So I am renaming to `routingUrl` and `params`. Types, order and return types stay the same, so positional callers keep compiling.

I am renaming in the interface itself, not only in an implementation. In Kotlin, named arguments resolve against the declared type, and an override with different parameter names draws a warning. The implementing classes should therefore take the same new names. Callers that pass `endpoint =` or `paramsJson =` need updating too; I still need to search for those. A compile of the module and its tests is what pins this down, and any existing session test that uses named arguments should keep passing once updated.